In the product list, every time a row is recycled while scrolling, its quantity field picks up yet another text listener. Each listener stays attached for good, so every edit or rebind runs a growing pile of stale listeners. The tag check keeps them from writing to the wrong item, but the work piles up and the behaviour is fragile. Each quantity field should have exactly one active listener, tied to the item it currently shows.

In getView, the quantity EditText (holder.number) gets a new anonymous TextWatcher through addTextChangedListener on every bind. Nothing ever removes the old ones. A reused row therefore carries watchers from every position it has shown. The code copes by writing the bound position into the tag and letting only the watcher whose captured position matches that tag call changeData. Stale watchers still run, though. They update the img_jian minus-button image and read the tag on every keystroke. Also, the setText during bind fires all of them. The count grows the longer the list is scrolled.

The fix I plan is to keep a reference to the watcher in the ViewHolder. On each bind, I remove the previous watcher if there is one, build the new one, store it in holder.watcher, and then attach it. I keep the tag comparison in place. The watcher is still attached when setText runs later in the same bind, so that call still stores the value again, and the comments need to say this. The other option is to attach one watcher in the convertView-creation branch and have it read the item from the tag. That would mean restructuring how the watcher gets infoitem and finalHolder, so swapping watchers per bind is the smaller change. The first bind of a fresh holder has a null watcher, and the null check covers that.

A test should bind one view to several positions in turn. It should then type into the field and check that the watcher fires only once per text change, and that only the item at the current position changes.